On the DCR approval list, cancelling the filter sheet does not clear a doctor type picked earlier. The old choice stays, so the list stays narrowed even after the user cancels and then applies the filter again. Cancel should reset the type filters, so that the next Done shows the unfiltered results again.

The cancel handler on ftm.filterTopLayout.ivCancel calls setSelection(0) on spinnerDoctortype, spinnerProgramtype and spinnerPharmatype, then cancels bsheetdlg. These fields are probably AutoCompleteTextView dropdowns, since the test drives them with setText(…, false) and an item-click listener. On such a view, setSelection moves the text cursor and does not change the chosen item, so the visible text is left in place. The item-click listener has already stored the ids, such as selecteddoctortypeId, and nothing resets them. So the next Done still filters by the old type.

My fix clears each field with setText("", false), which avoids triggering the dropdown filtering, and sets all three selected ids back to "0". I am assuming "0" means "no filter", as the reset value suggests, but I need to check that where the ids are read. The test filters to Specialist and expects a count of 1. It then cancels, asserts the doctor-type text is empty, presses Done again and expects all 3 rows back. That pins down both the text reset and the id reset.